The client list fragment still calls the old cursor-closing and IN-list placeholder helpers on the shared query class, which is being consolidated around one set of helper names. The member-name lookup must keep building the same group-record query, with one placeholder per group number, and keep closing its cursors quietly.

Today the fragment closes both its client cursor and its group-record cursor with ContentQueries.closeCursor. It builds the member query by appending "gNo" and then calling appendInPlaceholders with args.length - 2, so the helper probably wrote the IN keyword as well as the parenthesised list. ContentQueries already uses closeQuietly internally, so I switch both finally blocks to it. For placeholders I move to appendPlaceholders, which I expect to emit only the list. That means the selection must now carry the keyword itself, so I append "gNo IN" before it. I still need to check the helper's exact output so the SQL joins up, for example whether it adds its own leading space.

The count stays args.length - 2, so the trailing type and userId arguments do not bind into the IN list. The comment notes that fillMemberNames never receives an empty array, so the list is never "()". A test should pin the selection for a page of two or three group numbers: exactly one IN, a placeholder count equal to the group count, then type, userId and the status filter.